Throughout the codebase, code that returns or uses Kotlin's Unit value reaches it through an unclear alias, `k6.j_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an opaque name. Every such use should refer to the standard Unit singleton directly, with behaviour unchanged.

In `ScrollTaskRunner`, both `k` and `invokeWith` start by binding a local `kotlin.Unit unit` from `k6.j_2.a`, and `k` also returns `k6.j_2.a` at its end. The local is already typed as `kotlin.Unit`, so the alias probably just holds the Unit singleton. Readers still have to go and check that, and the class stays tied to `k6.j_2`. I'll use `kotlin.Unit.INSTANCE` at each of these spots. The switch on `kind`, the `invokeWith` call and `q(unit)` remain as they are.

A local helper or static import would only move the indirection somewhere else, so I'll use the fully qualified name, which matches the surrounding code. The same substitution has to happen in every other class that returns or passes `k6.j_2.a`. That covers the lambdas, the actions, `StoredValue`'s log string, `RequestQueue`'s `o(...)` call, and the `k6.j_2` import in `StateEffectAction`. After that, a search should find no references to `k6.j_2` left. A test should pin down that these callbacks still return the same Unit instance and that the scroll task runs as before.